In the adapter's getView, the item fetched for the current row sits in a local variable named DetachNotice. That is the capitalised style of a type, not a variable. It reads like a static call on a class, and it is easy to confuse with the DetachNoticeQuery type and the holder's DetachNoticeSwitch field. I want the local renamed to a conventional lower-camel-case name that says it holds a DetachNoticeQuery. This is a readability cleanup only. Each row must look and behave exactly as it does now: the time range, the days text, the switch state, the switch tag and the listener.

Today getView gets the row's item with getItem(position) and stores it in a local named DetachNotice. It reads that local for getBeginTime, getEndTime, getWeek and getIs0pen, and sets it as the tag on holder.DetachNoticeSwitch so the checked-change listener works on whatever item the recycled row now shows. At every use site, DetachNotice.getWeek() and similar calls look like static calls on a class. With DetachNoticeQuery and DetachNoticeSwitch nearby, the capitalised local makes the method harder to follow than it should be.

I'm renaming it to detachNoticeQuery, which follows Java local-variable conventions and names the item's type. I could choose something shorter, like notice or item. I'd rather keep the type name in it, because the switch tag is later read back as this query object, and a matching name makes that link clear. I'm leaving the holder field DetachNoticeSwitch and the getIs0pen accessor alone. The accessor is spelled with a zero; that odd spelling belongs to the model class, and this change doesn't touch it. Renaming the field would widen the change into the ViewHolder, and I want this to stay a local edit.

The rename has to be complete inside getView. That covers the six getter calls and the setTag call. The listener body lower down probably reads the item back from the button's tag rather than from the local, but I still need to check that it doesn't capture DetachNotice by name. If it does, it needs renaming too, or the code won't compile. No other file should change, since the variable is local.

Behaviour must not change. The timeTextView text is still set twice, and the second call, which writes "<begin> - <end>", overwrites the first. The listener is still cleared before setChecked, and the switch is checked only when getIs0pen() equals 1. There is nothing new to unit-test. A compile, plus a quick check that a row shows the same time range, days text and switch state, and that toggling a switch still updates the item held in its tag, is enough.